After an offline payment succeeds, PayOfflineSuccessRunnable sends the user to HomeActivity or OrderActivity with the intent flag written as the bare number 67108864. Nobody can tell what it does without looking it up. Name the flag so the navigation reads clearly. Behaviour must stay exactly the same.

The runnable checks callback.activity.flag. When it is 1 it starts HomeActivity, and when it is 2 it starts OrderActivity. In both cases it calls setFlags with 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above the first branch already says so, but the second branch has no comment, so a reader there sees only a magic number. Using the framework constant makes each call say what it means, and the value compiled into the code is the same. I keep setFlags and do not switch to addFlags, because that could change behaviour if the intent ever carried other flags. Any other flag value stays out of scope.

This is part of a wider cleanup. WithdrawAskCallback has the same literal. Elsewhere, numeric orientation, unit and view ID literals are being replaced with named constants. Nothing here should need a behavioural test. A quick check that both branches still launch their activity, with screens stacked above an existing instance cleared, is enough.